The Wi-Fi screen's fragment is hard to read and maintain. Variables and parameters carry one-letter names like `g`, `u` and `z`. The result and SDK checks compare against bare numbers. A local called `connectedSsid` actually holds a BSSID. Another local reuses the name `connectedWifi`, which the fragment already uses for the connected network. This makes the code easy to misread and risky to change. I want clear, honest names and named platform constants in this code and in the helpers it uses, with no change to how the screen behaves.

The code works, but it reads badly. The activity-result callback checks `result.resultCode == -1 && Build.VERSION.SDK_INT >= 30`. To read that, you have to know that -1 means success and that 30 is Android R. The list binder, the scan consumer and `onWifiClicked` all call the Wi-Fi model `g`. The scan callback `accept` takes its results as `u`, and the connect callback's `onResult` names its flag `z`. None of these names tells you anything. The worst one is `connectedSsid`. It is set from `connectedWifi.value?.bssid` and compared against `it.BSSID`. The comment right above it says BSSIDs are compared, but the name says SSID, so a later reader could easily "fix" the comparison in the wrong direction.

There is also a shadowing problem. In the block that builds the connected header, a local `val connectedWifi = WifiItemModel()` reuses the name that `accept` reads as `connectedWifi.value`. That outer name is probably a LiveData-like property on the fragment. Inside that block the local hides it, so you can't tell at a glance which one is meant.

I'll keep this as a pure rename plus constant substitution, with no restructuring. `Activity.RESULT_OK` is -1 and `Build.VERSION_CODES.R` is 30, so the condition means exactly what it did. That needs the `android.app.Activity` import. The model becomes `item` in the binder and in the scan loop, and `wifi` as the parameter of `onWifiClicked`. Scan results become `results`, and the boolean becomes `success`. `connectedSsid` becomes `connectedBssid`, which matches what it holds and what the comment already says. The local header model becomes `connectedItem`, so the outer `connectedWifi` is never shadowed. I considered deeper cleanups, such as pulling the corner-position logic out or rewriting the header offset handling. I'm leaving them alone, because mixing behavior changes into a rename makes both harder to review.

The ad controller's `setPendingTask` also belongs in this work. It takes a `CachedAd`, and the binder behind it keeps a `pendingTask` field, yet nothing about it is a generic task. I'll rename the method to `setPendingAd`, along with the field and the locals in the binder's `bind`. The comment there describes clearing before scheduling, and it needs the same wording change. The fragment's load action is the caller I know of. Other call sites still need a look before the rename compiles cleanly. The same goes for the other places with this kind of noise: the raw 16/28 SDK checks in the handler factory, `disconnectNetwork2`, and the `i`/`netId` mix-up in `WifiConnector`, where `netId` was actually the enable flag. Those get the same treatment.

One subtle point is overridden parameter names. Renaming `u` in `accept` and `z` in `onResult` is legal in Kotlin. But if the interface declares a different name, the compiler warns, and named-argument calls would bind to the interface's name. I should check `WifiConnector.ResultCallback` and the consumer interface, and keep the names consistent with them where I can. Nothing I touch is referenced reflectively or by string, so the renames should be safe to make mechanically.

Behavior must stay identical, so tests should pin the existing behavior rather than anything new. A scan that contains the connected BSSID should post a list without that entry, and entries with blank SSIDs should be dropped. A scan where every entry is filtered out should post nothing, so the old list stays on screen. A successful activity result on API 30 or higher should still trigger `onNetChanged`. The ad binder should still schedule a pending ad on only the first bind after `setPendingAd`.